The type `b.b.a.a.a_2` is injected across the pick-group and schedule dependency wiring, but its name says nothing about what it is. Readers of the providers and factories can't tell what they receive. It should carry a descriptive name, used the same way everywhere it is injected.

Right now `PickGroupComponentImpl` imports `b.b.a.a.a_2` and holds a `Provider<a_2>` named `navigatorProvider`. The same type moves through `PickGroupViewModelFactory`, `PresenterFactory`, `ScheduleComponentImpl`, `StateFactory` and `ScheduleRepositoryFactory` under different field names: navigator, interactor, data, deps, scheduler. The type name `a_2` is opaque, and those differing field names make it harder still to see that one thing is being passed around. Renaming the type to `TimeCapsule` gives every reference one readable name. I'm not renaming the fields, so constructor and `create` signatures keep their shape.

The change is a rename only. In this component it is the import and the `navigatorProvider` field type. Every other place that names `a_2`, including the fully qualified `b.b.a.a.a_2` uses, has to move in the same step, or compilation breaks; the Javadoc in `PresenterFactory` moves with them. The class declaration itself probably changes too and still needs a look. No behaviour should change, so a clean build plus the existing pick-group and schedule tests are the check.